In MainActivityTest, the test that checks the class-home notice request can answer after the screen is gone builds its own thread-crash guard inline. Other screen tests now need the same check: fail if a background thread crashes during the steps, since on a device that would stop the app. The guard should be reusable rather than copied into each test.

Today the test builds a CopyOnWriteArrayList of throwables and saves the default UncaughtExceptionHandler. It installs a handler that collects crashes, then runs the steps. In these steps the server delays GET /api/klass-plans by 300 ms, MainActivity is set up and then paused, stopped and destroyed, the test sleeps 800 ms, and the main looper idles. A finally block restores the old handler, and the test asserts the list is empty. Every other test that wants this would have to repeat about a dozen lines, and a small slip, such as forgetting the restore, would leak the handler into later tests.

I'll move this into Backend as a static helper that takes a small interface whose run method may throw Exception. A plain Runnable would not work, because Thread.sleep throws. The test body then shrinks to a single call wrapping the steps. The helper has to keep two things: the handler is restored even when the steps throw, and the crash list is checked only after the restore, with the crashes as the failure message.